When loading the playlists list or a single playlist's detail fails, the screen just shows an empty list or nothing at all. The state's error field is cleared at the start and never set afterwards, so users can't tell a network or server failure apart from an empty library. Failed loads should surface a user-readable error message in both places.

Right now `loadPlaylists` and `loadPlaylistDetail` both reset `error` to null and set `isLoading` before calling `bookApi`. They then call `getOrNull()` on the result straight away. That throws away the failure, so on failure the final state copy only clears `isLoading` and fills in empty remote data. The `error` field in `_uiState` and `_detailState` is never filled. I'll keep the Result around, still take `getOrNull()` for the data, and set `error` from `exceptionOrNull()`. The message goes through `UserErrors.message`, which I'm importing from the util package, rather than raw `Throwable.message`. That way the text is user-facing and probably matches the wording other screens use. On success `exceptionOrNull()` is null, so `error` stays null, just as before.

In the detail view, notes still come from `playlistNoteRepository` whether or not the remote call succeeds. So a failed request will show both an error and any local notes, which is what I want. The comment in `loadPlaylists` should now say that the error is set. Nothing else in this file needs to change. The composables probably already read `error`, but that still needs a look. Tests should use a fake `bookApi` that returns a failure and check that `error` is non-null, the lists are empty, `isLoading` is false, and detail notes are still loaded. A success case should leave `error` null.